The test's proxy look for madness hard-codes answers for `fov` and `replacesGeneric` and returns null for every other hook. That means it doesn't act like a real look that only overrides `beat` and `tick`. Every hook it leaves alone should fall back to the interface's own default, so the test checks realistic behaviour.

Right now the `InvocationHandler` in `MadnessViewTest` records `beat` and `tick` calls into `seen`. After that it returns `1f` for `fov`, `true` for `replacesGeneric`, and null for everything else. Those two values are guesses about what the look interface defaults to. If a default changes, or a new default hook is added, the proxy quietly diverges. A default method that returns a primitive would also fail on a null return. Adding more hand-picked cases would only move the problem.

My plan is to return `InvocationHandler.invokeDefault(p, m, a)` whenever `m.isDefault()`, and null otherwise. That makes the proxy behave like a look that only implements the abstract methods. `beat` and `tick` still record into `seen`. If they are default methods, they now also run their default bodies, which should be harmless, though I should check. `invokeDefault` needs Java 16 or later, so I'll confirm the project's target version. The test's existing assertions on `seen` should still pin down the beat and tick order.